The favourites screen gets out of step with its search box. After a search is cleared, the PDF export can still contain only the old matches instead of every favourite. Switching between ICD-10 and ICD-9 order while a search is active does not reorder the visible rows. A search with no matches, or deleting the last favourite, leaves the old rows on screen. Deleting a favourite while filtered makes the list jump back to all favourites even though the search text is still there. The visible list and the export should always reflect the current favourites and search text.

The fragment keeps two lists: `favorites`, the full set, and `searchedFavorites`, the matches for the text in `etSearch`. The PDF export prefers `searchedFavorites` over the full list. Today `searchedFavorites` is reset only when a search runs. When the reload path in `fetchFavoritesData` finds an empty search box, it leaves the old matches in place, so a cleared search still exports the stale subset. The fix is to start `searchedFavorites` as a fresh empty list on every reload, before the check that re-applies any search text. With that, it holds only current matches, and it is empty when nothing is filtered.

The sort toggle in the radio group listener has a related gap. It sorts `favorites` with a comparator on `getIcd10()` or `getIcd9()` and then notifies the adapter. When a search has swapped in an adapter built over `searchedFavorites`, that notify refreshes rows that were never reordered. I could rebuild the adapter or re-run the search after sorting. The smaller step is to sort `searchedFavorites` too, after the branch, with one comparator that picks the ICD-10 or ICD-9 code from the updated `tab10Selected`. The existing notify then covers both cases. Sorting an empty list costs nothing when no search is active.

In both the text-change search and the reload re-apply, the no-match branch only toggles views such as `noCode`, `ivHelp` and `view_pdf`. It never replaces the adapter, so rows from the previous search or the full list stay visible beside the "no code" message. I will build a `FavAdapter` over the empty `searchedFavorites` in that branch as well. The empty-favourites path in `fetchFavoritesData` has the same flaw: it creates a new adapter but never calls `stickyList.setAdapter`, so the last rows stay behind the help image. Attaching it there fixes deleting the last favourite.

Deleting a favourite is the remaining case. The removal code points `favorites` and the adapter's list at the reloaded full list and calls `notifyDataSetChanged`. In a filtered view, that makes the rows jump from the matches to every favourite while the search text stays in the box. Rather than filtering by hand there, I will call `fetchFavoritesData()` after the notify. That method already re-applies the search text and now resets `searchedFavorites`. It probably reads the same saved data the removal has just written, but that needs a quick check so the reload cannot bring the deleted item back. The server call still runs afterwards with empty failure callbacks, and I am not changing that.

Some edge cases matter. A search string that is non-empty but matches nothing should show an empty list with `noCode`, and the PDF button should stay hidden as that branch already sets it. An empty search with no favourites should show `ivHelp` over an empty list. The comments that describe the old behaviour need rewriting to match. Alongside this, `FavoriteModel.compareTo` now returns 0 for equal codes, and `hashCode` now agrees with `equals`. Neither is required here, since the fragment sorts with explicit comparators.

Tests should cover these cases. Search, clear the box, and export: the PDF holds all favourites. Search, toggle ICD-9 and ICD-10: the visible matches reorder. A search with no match shows no rows. Deleting a favourite while filtered keeps only the remaining matches. Deleting the last favourite leaves an empty list under the help image.